The price editor in the order, quote and trade-report entry windows cannot turn the Send button of its panel on or off. This means the button can stay enabled while the typed price is invalid. I want each of these windows, when it is the active one, to let the price editor enable or disable its Send button. A bad price should not be sendable.

NewOrderPanelTopComponent is a TopComponent that provides an ExplorerManager and wraps a TCNewOrderPanel. The panel probably already has an enableSendButton method, but nothing outside the window can reach it. The price editor sits in the common editors area and does not know about the concrete main-module panels, so it has no way to toggle the button. Instead of giving the editor a reference to each panel type, I'll define a small SendablePanel interface in se.fennevik.tradingclient.common.editors. The window implements it and forwards enableSendButton(boolean) to newOrderPanel. The editor can then look up the activated TopComponent and cast it to SendablePanel when it is one.

The quote and trade-report windows need the same treatment, forwarding to editQuotePanel and newTradeReportPanel. The editor code that finds the activated window still needs a look. If the activated window is not a SendablePanel, for example because the editor is used somewhere else, it should do nothing rather than throw. A test should check that an invalid price disables Send in the active window, a valid one re-enables it, and other windows are not affected.